GameCanvas has several helpers named refresh, reset and onSaveLoaded, and their names hide what they do: one only yields the thread, and the other three each just request garbage collection. This makes call sites misleading. Each distinct behaviour should have one clearly named helper. The pooled-object removal code should also drop its pointless self-aliases.

Today GameObject's spawn path calls GameCanvas.refresh(), which only does Thread.yield(), just before its tileCount increment. Meanwhile reset(), freeMemory() and onSaveLoaded() are three identical wrappers around System.gc(). I want one name per behaviour. So refresh becomes yieldThread, matching the yieldThread methods that Actor, GameObject and RaceView already have. reset and onSaveLoaded go away, and their callers use freeMemory. The behaviour stays exactly the same: Thread.yield() and System.gc() are still called at the same points.

Every caller has to move with this: the GameObject call, the two in GameFlow, the several reset calls in LevelScene's loading steps, and the onSaveLoaded call in GameUtils. A search for the old names should come back empty, or the build breaks. While I'm in the pooled removal code, GameObject stores a local `self = this` and Actor stores `temp = this` before parking the freed object at the end of the packed array. I'll use `this` directly. The shift-down order and the tileCount and spriteCount decrements stay as they are. A test should check that after a removal, later entries move down one slot and the removed object sits at the new count index.